Reporting a moment is only checked today by building the report popup directly in a test, not by the path a user takes. Opening a moment's "more" menu in the Moments tab, choosing Report, picking a reason, adding a remark and submitting should send a complaint about that moment's author. The complaint should carry the picked reason, the trimmed remark and the moment's id. On a normal phone-sized screen the popup should show the reasons, then the remark field with its hint, then a labelled Submit button, with none of them overlapping.

At the moment the only coverage for the report popup is a test in the common suite. It builds a `ReportPopWindow` by hand for a fixed user, reaches into the `BaseQuickAdapter` to fire the item click, and checks the complaint the backend receives. That test never passes through a moment's more button, so nothing covers how the Moments list opens the popup. Nothing checks that the moment id reaches `/user/complain/add`, and nothing checks whether the popup lays out sensibly on a real screen size. I would rather move that coverage into the moments journeys and drive it like a user: post a moment as "ann", open the Moments tab, tap the row's `moments_item_list_more_iv`, then tap `detail_report_view` in the popup that appears.

The report popup replaces the menu popup, so I take the latest popup window from the shadow application again after the second tap. I pin the screen with a `w360dp-h740dp` qualifier so the layout checks run at an ordinary phone size. I assert three things about layout. The reasons list bottom is at or above the remark field top. The remark field bottom is at or above the submit button top. The hint reads "Tell us more (optional)" and the button reads "Submit". If the layout or strings don't produce that, they need fixing too. The reasons arrive from the server, so I wait until the view holder at position 2 exists before tapping it. That lets me tap the real item view instead of calling the listener directly.

After submitting, the test checks the first complaint: its target is "ann", `typeId` is 3, and the content is "asked for money". It also checks that a recorded call to `/user/complain/add` carries `momentId` equal to the post's id. Once this test exists, the hand-built test in the common suite is redundant. I remove it and drop its now-unused imports, including `CommonRoutes`, `ReportPopWindow`, `BaseQuickAdapter`, `RecyclerView` and `EditText`.